After login the app does not load the credit product list, so any part of the app that needs the credit products or the Braintree account details has nothing cached until a purchase screen fetches them itself. The login flow should be able to ask for the credit products (type 1). A successful answer should be kept as the current product list, along with the Braintree info when the server sends it. A caller may also pass something to be told of the answer, successful or not.

Today `BillingManager` only holds the product list through `setVirtualProductList` and has no way to fetch it. Answers to `TpClient.getVirtualProductList` come back as `DTGetVirtualProductListResponse` events on the EventBus. Purchase screens probably send their own request and listen for that event. The login handler already expects to call `BillingManager.getInstance().requestProductList(null)`, so the manager needs a method that sends the type-1 request and handles the answer.

Because the answer is broadcast, a manager that simply subscribes would also catch answers a screen asked for. So I keep a `productListRequesting` flag that is set when the request goes out. The subscriber clears it and ignores any event that arrives while it is not set. Answers carry no tag, though, so the first event after my request is the one taken. The manager registers itself lazily, with an `isRegistered` check so repeated requests do not register twice.

A new request replaces the stored callback, so only the latest caller is told. I read and clear the flag and the callback inside a synchronized block, then run the callback outside it on the main thread. I cache the list only when the response is non-null and `getErrCode()` is 0. I set the Braintree account info only when `braintreeInfo` is non-empty. The callback still gets null or error responses so the caller can react to them.

I also need `TpClient` and the EventBus imports. Tests should cover these cases:
- An event with no pending request is ignored and nothing is cached.
- An error response reaches the callback but leaves the cache alone.
- A second request replaces the first callback.
- Repeated requests register the manager only once.